When an address rule is saved with its order field left blank, the test never checks what order value gets stored. The expectation is that a blank order is saved as "0". The test should cover this so a regression would be caught.

The test addressRuleWithIpEntriesIsSavedAndReadBack opens the FUNC_Address screen and starts a rule with three IP entries. It deletes one entry, selects the BOB node, calls handleOK, and then reads the rule back. It checks the name, the grant type and the remaining rows, but it never touches the ORD field. So a rule that arrives with an empty order goes unchecked. Whatever the save path does with a blank ORD, whether it stores an empty string, null or a default, the test passes anyway.

I'll set ORD to an empty string on the screen's temporary address, getTMPAddress().getAddress(), before the delete-and-save steps. That way the value flows through the normal handleOK path, and I don't have to build a separate test. After reading back, I'll assert that getORD() equals "0". That pins the expectation that an empty order is saved as zero. The saving code that does this defaulting probably needs a look to confirm it really happens there.